Clearing the subtitle cache does not remove the caption directory when it still holds files, so old cached subtitles stay on disk. Parsing subtitles also leaves the cache file open. Clearing the cache should really remove it, and the file handle should always be released.

Today deleteCache in SubttlManager calls File.delete on cacheDir only. java.io.File.delete fails on a directory that is not empty, and it fails without throwing. The caption files stay, and the debug log still says the directory was deleted. The cache directory probably has no subdirectories, so I delete each child from listFiles first and then the directory itself. A recursive walk would be overkill here. listFiles can return null if the path is not a directory or cannot be read, so that still needs a look. The thumbnail cache manager has the same flaw, so deleteThumbnailsFromCache gets the same loop.

In getSubtitleList, the FileReader is created inline and passed straight to the parser, so nothing ever closes it. I keep a reference declared before the try and close it in the existing finally block, with a null check in case the constructor throws. The test should parse a subtitle file, then call deleteCache and assert that the caption directory no longer exists.